When the outer list scrolls and rows are reused, the nested lists gain extra divider lines: dividers stack up and look thicker, and a list that should have no divider can keep one from an earlier row. Each nested list should show at most one divider, and only when it is wanted.

In the bind code, whether to add a divider depends on the adapter position `i`: if `decoration` is set and `decoratedPositions` does not yet hold `i`, a new `DividerItemDecoration` goes onto the nested `recyclerView`. But that `recyclerView` belongs to a recycled view holder, not to a position. One view can be bound to many positions in turn, and it picks up a fresh decoration for each new position that wants one. Nothing ever takes a divider off again, so a view rebound to a row with `decoration` false keeps whatever it already had. Tracking by position is keyed to the wrong thing.

I'll tie the state to the view itself. I'll keep the decoration it currently carries as a tag on `recyclerView` under `R.id.recycle_item`. When a divider is wanted and none is stored, I create one, add it and store it. When none is wanted and one is stored, I remove it and clear the tag. Otherwise I do nothing. I'll keep adding to `decoratedPositions`, since other code may read it; that still needs a look. I also need to check that nothing else uses that tag key on this view. A test should bind one holder to several positions, mixing true and false for `decoration`. It should then confirm that `getItemDecorationCount()` never goes above one, and is zero when no divider is wanted.